Callers such as the settings screen decide which language is active through AppInfoUtil helpers, not from the language the user chose, which is stored through LanguageUtil. The per-language checks should answer from that stored selection, so the labels and behaviour match the user's choice.

LanguageUtil already holds the user's choice and returns it from instance.getSelectedLanguage(), writing it to mmkv under selectedLanguageKey. Yet per-language questions such as "is this Japanese?" are asked of AppInfoUtil. The settings status text, for example, walks a chain of AppInfoUtil.isX() checks where the first match wins. Because the answer should depend on the saved selection, I am putting static predicates in LanguageUtil. Each of the others compares the selected code exactly: ja_JP, ko_KR, vi_VN, ru_RU, es_ES, mn_MN. Traditional Chinese is the odd one. The app codes it as el_GR (per LocaleUtil), so isChineseTraditional checks for that code.

Simplified Chinese uses startsWith("zh") so that both zh_CN and a bare zh match. I keep that prefix check away from el_GR. Callers like NewSettingActivity need to switch over, and the other users of the AppInfoUtil versions still need a look. Tests should pin down each code-to-predicate mapping, the el_GR case, zh versus zh_CN, and that an unlisted code makes every predicate false.